The label text drawn on the shadowed merchant image view is too large, roughly twice the intended size on a typical high-density device. It comes out bigger the denser the screen is. The label should render at the size defined in the dimension resource, the same size an equivalent TextView would show, so it stays proportionate on every device.

In init, the paint's text size is set to labelTextSize multiplied by getCurrentScaleDensity(). That helper reads DisplayMetrics.scaledDensity from the default display through the WindowManager. The existing comment says a dimension of 14 with a scaled density of 2 gives 28. However, labelTextSize is presumably loaded with getDimension on a dimen resource, which I still need to confirm in the constructor. getDimension already returns pixels converted for density and font scale, so multiplying again applies the scale twice. That explains text growing with density.

The fix is to pass labelTextSize straight to setTextSize and update the comment to say the value is already in pixels. That makes getCurrentScaleDensity unused, so I can drop it along with the DisplayMetrics, Display and WindowManager imports. Context stays imported since the constructors probably use it. I'll check that no subclass calls the helper. If the dimension turns out not to come from getDimension, this fix would be wrong, so that check matters. A test should assert that the paint's text size equals the resolved dimension value on a density other than 1, not that value times the density.